Several helpers in ScreenFlow have names that read like leftovers. Parameters are called item2 and task2 even where no first item or task exists, and a local array is called arr2. The method stopRecord has nothing to do with recording: it stops a background task and dismisses its progress display. This misleads anyone reading or calling the code. Names should say what things are and what the method does, with no change in behaviour.

appendItem builds an array one slot longer than its input, treating null as empty, copies the old entries across and puts the new handler in the last slot. The "2" suffixes on item2 and arr2 suggest a counterpart that doesn't exist, so I rename them item and grown. stopWorker and stopRecord both return early if the task isn't running, clear running, sleep briefly and refresh state. stopRecord also calls task.progress.dismiss(task.displayable) unless state.exiting is set. Its task2 parameter becomes task. I rename the method stopAndDismiss, because that second step is what sets it apart from stopWorker. I'm keeping the two methods separate rather than merging them behind a flag: they take different types (Task versus BackgroundTask), and two clear names read better than a boolean argument.

Renaming a public static method breaks every caller, so I'll search the project for stopRecord and update each call site. Other files probably reference it from command handlers. The parameter and local renames stay inside the methods. Behaviour has to stay identical: the null handling in appendItem, the early return, the 50 ms sleep in the dismiss path, the exiting guard and the final refresh. A test should check that appendItem on null returns a one-element array holding the item. It should also check that stopAndDismiss does nothing for a task that isn't running, and dismisses progress only when the app isn't exiting.